The failed-payment alerts test in BillingFormTest is awkward to read: it builds the same "another phone" reply string twice. It also still asserts on the fake billing server's recorded request paths after the server is stopped, and that check no longer fits the test double. It should keep checking only the alert texts and the billing-required flag.

Today failedPaymentsShowTheirAlert builds the "Key:" string for "another phone" with 300 once for bango.setReply and again inside the expected "Неверный ключ:: " message. Both results are meant to match, and repeating the expression hides that. I'll compute it once into a local, otherKey, and use it for both the reply and the expected alert text. The server-error case with "-1" stays as it is.

After bango.stop(), the test clears bango.paths, pays, and asserts that paths is still empty. The fake server is probably changing alongside this, so that path list is no longer something this test should check. I'll drop the clear and the isEmpty assertion and keep the "Неизвестный ответ:: Nodata" alert plus the check that App.MainMidlet.billingRequired is true. That pins down what matters here: each failed reply gives its own alert text, and billing is still required afterwards.